The by-month order line on the course deal screen cannot be put on screen today. Its only constructor is protected, takes no context and hands the base view a null one, and its given-month, start-date and end-date cells are declared but probably never assigned. A line bought by the month therefore cannot show its expected end date. It should be possible to build it from a context and bind an order line to it. For example, 3 months starting 10 January 2030 should show an end date of 9 April 2030. A test should keep this working.

At present `BubCourseByMonthView` has a protected no-argument constructor that calls `BuyCourseView(null, null, 0, null, false)`, so there is no context to inflate `course_buy_month_item` with. Its three cells, `givenMonthCell`, `startDateCell` and `endDateCell`, are `lateinit`. I still need to check whether anything assigns them. If nothing does, `bindItem` probably fails as soon as it touches a cell. The class comment describes the rule the view should follow: the end date is the start date plus the bought months, minus one day, plus the gift period. None of that can run while the view cannot be built.

I will give the view a public constructor that takes a `Context` and passes it to `BuyCourseView(context, null, 0, null)`, dropping the trailing boolean. I will also turn the cells into vals resolved with `findViewById` against `course_given_month_cell`, `course_start_date` and `course_end_date`. I prefer this to keeping `lateinit` and assigning the cells later in `bindItem`, because then a cell can never be read before it exists. Kotlin runs property initializers after the superclass constructor, so this only works if `BuyCourseView` inflates `layoutId` inside its constructor. I need to confirm that. The `layoutId` getter returns a constant, so reading it during super construction is fine. I also need to check for other callers of the old constructor.

The test opens the deal activity for a real context and builds a `CourseOrderInfo` with a monthly `CoursePrice`: `ePeriodType.month`, quantity 1, total 300. It sets period "3" and start "2030-01-10", then binds the line. It then asserts that `buy_course_course_end_time`, which probably lives inside the end-date cell's layout, reads "2030-04-09". That pins both the month arithmetic and the minus-one-day rule. The test leaves the gift period empty, so the gift-month addition stays untested here.